The query builder panel and the widget classes it uses are hard to read and maintain. Their methods carry opaque names like w0, w36, w55, w9 and w10, so nobody can tell from a call whether it reads the selected index, sets a button's command, inserts a list item or registers a listener. The panel's own action handler and its item-collecting method share the same problem, and the collecting method goes by different names on different panels. Descriptive, consistent names are wanted, with behaviour left exactly as it is, so the search applet code can be followed and changed with confidence.

Right now QueryBuilderPanel gets every button command through a method called w0, and it reads the command with e.w36(). The list of defined parameters is driven entirely by numbered calls. itemList.w55() returns the selected index or -999. w53 clears the items. w0(item, 0xffffff9c) inserts an item and w1(item, hitIndex) replaces one. w52 and w9(i) count and fetch entries. The constructor is just as opaque: w9, w10 and w0 on each JCButton, w1(false) on the lists, w25 and w10 on the labels, JCCheckbox.w0 and w22 for the include/exclude group, and w26(0) on the site list. Even the class comment and the field comments explain behaviour in terms of "w0", so the documentation is no clearer than the code.

The cause is the widget layer. JCButton, JCList, JCLabel, JCCheckbox, JCCheckboxGroup, JCActionEvent and the JCActionListener interface expose these numbered names, and every panel in the search applet inherits the confusion. The fix belongs in that layer, and then every caller follows. I give each method the name that says what it does: getCommand, getSelectedIndex, clearItems, insertItem, replaceItem, getItemCount, getItem, setMultiSelect, addItemListener, addActionListener, setPreferredSize, setAlignment, createGroup, getCheckbox, getState and setTopIndex. The listener method becomes actionPerformed.

A thin wrapper or subclass with readable names that forwards to the w-methods would be less work. It would still leave two vocabularies, though, and the numbered ones would keep spreading. Renaming at the source means the compiler finds every caller. That matters most for the listener interface. If JCActionListener declares actionPerformed while this panel still defines w0, the panel no longer implements the interface and the buttons go dead, so the interface and every implementer have to move together. QueryActionListener is one of them. The panel's collecting method also becomes getQueryItems, matching QueryClausePanel and the call site in QueryActionListener that currently uses collectItems. The QueryComponent interface probably declares this method and needs the same name.

The behaviour has to stay identical. The sentinels stay as they are: -100 in hitIndex, the 0xffffff9c position argument, -999 for "no selection", 0x80000000 for "search all", and PAGE_LINK_TYPE. includeCheckbox.getState() == 0 still means included. getQueryItems still returns null for an empty list and the entries in order otherwise. The remove branch calls the same underlying method as before under its new name. Whether that call really deletes the selected entry still needs a look, but that is a separate question from this rename. I also rewrite the comments that mention w0, w55 and buildQueryItems so they name the new methods.

Other code has to change alongside. QueryBasePanel uses createGroup, setOrientation, setLabel, getCheckbox, setState and fireAction. NumberSearchPanel and the main view's button setup need updating too. QueryClausePanel's reference to fieldGroup becomes the inherited checkboxGroup. In QueryActionListener, indexCounts becomes resultIndexes and pageList.clear becomes resetSortState. Any other JCActionListener implementers and widget callers will fail to compile until they are updated, which is exactly how I want to find them.

Tests should pin the wiring and the list semantics. Firing "add" should append an item and leave Change disabled. Firing "change" with a selection should replace the entry at that index, and with nothing selected it should do nothing. "removeall" should empty the list. getQueryItems should return null when empty and the items in insertion order otherwise. The include/exclude state should still decide the "must" wording in the description. And each button's command string should still reach actionPerformed.